Long-pressing an app should open the app menu: a dimmed backdrop that closes on a tap, with a card at the bottom showing the app's icon and name, its shortcuts and the usual actions (pin to dock, move first, add to folder, rename, change icon, info, hide, uninstall). Today the icon helpers have no menu screen, menu rows, divider, shortcut rows or line-icon drawing. The menu code calls these by names that do not resolve, including AppIcon, IconGlyph and Icon, so it cannot appear. The menu and its rows should work, and disabled options should look dimmed.

The icon helpers class can draw a badged app icon through drawBadgedIcon, but it has nothing for the pieces the long-press menu needs. AppActionMenu takes the shortcuts, the lock and clean-home state and every callback, and it expects a screen that hosts it. Its header and rows reach for an app icon, an icon glyph and a menu row, so the menu has nothing to render into. Other callers spell the line-icon entry point as Icon, icon or draw.

I start with one line-icon composable, animatedIcon. It takes an IconType, a modifier that sizes it, a colour and a rotation. The refresh icon passes an animated angle and everyone else passes 0. I only add a graphics layer rotated by the angle when the rotation is non-zero, so static icons keep a plain node. The dirty bits follow the usual pattern: 4 or 2 for the icon, 32 or 16 for the modifier, 256 or 128 for the colour, 2048 or 1024 for the rotation. Skipping happens when the mask 0x493 equals 1170. The glyph paths per IconType are not drawn yet, so for now the node only takes up the modifier's space. IconGlyph, Icon, icon and draw all forward to animatedIcon, and AppIcon forwards to drawBadgedIcon. One implementation sits behind several names, the same way GlassCard now hands everything to wallpaperBackground. Copying the bodies would let the names drift apart.

DashboardContent is the menu screen. It draws a full-size box filled with the scrim, 0xCC000000 in lite mode and 0x80000000 otherwise. The box is clickable with onDismiss. Inside it sits a bottom-aligned card that fills the width, with 12dp padding, a 24dp rounded shape and a dark fill. Lite mode uses a different fill value. A tap inside the card must not fall through to the scrim and close the menu. The simplest way is to make the card clickable with an empty action, DefaultCallback(1), rather than writing pointer handling. The card then runs AppActionMenu with every argument except liteMode and onDismiss passed straight through.

ActionRow is one option row: a 20dp icon and a one-line 14sp label, 12dp apart, with the whole row clickable only while enabled. A textColor or iconColor of 0 counts as unspecified, as do defaults bits 16 and 32. An unspecified text colour becomes WHITE for an active row and SOFT_WHITE otherwise. An unspecified icon colour follows the text colour. Defaults bit 64 drops fontWeight. When disabled, both colours go to 0.4 alpha so the row reads as unavailable. MenuDivider is a 1dp line in 0x1FFFFFFF with 12dp horizontal and 4dp vertical padding. ShortcutRow shows the shortcut's label in white at 14 and calls the shortcut's click action.

The restartable composables register a restart scope. DashboardContent and ActionRow call themselves again with changed | 1 passed through u0.q_2.J, and animatedIcon restarts through ActionLambda. Before relying on ActionLambda, I still need to check that its constructor takes these five arguments and that it recomposes animatedIcon. The stateless helpers, MenuDivider and ShortcutRow, need no scope.

Tests should pin down these behaviours:
- Tapping the scrim calls onDismiss, and tapping inside the card does not.
- A disabled ActionRow ignores clicks and shows 0.4-alpha colours.
- Zero colours and the default bits resolve as described.
- A rotation of 0 adds no layer, and any other rotation applies exactly that angle.
- Each alias draws the same thing as animatedIcon or drawBadgedIcon.
- Lite mode picks the darker scrim.